The collected-goods list presenter talks to its adapter in bare integers. The grid span lookup switches on view types 1 to 5, and the footer load state is set and checked with values like 0, 1 and 4. Nobody reading the presenter can tell which number means goods, recommendation, empty state, idle or network error without opening the adapter and footer holder. The browse-history presenter has the same problem. Both should refer to these values by meaningful names shared with the adapter and footer, so they stay in step, with no change to how the list behaves.

Right now the span size lookup in CollectGoodsListPresenter returns 2 for view type 1, 1 for type 2, and 2 for types 3, 4, 5 and anything else. Only recommendation cells take a single column. The error handler in the refresh path calls adapter.setLoadState(4) when a request fails and an adapter already exists. onListEndReached skips states 0 and 2. For any other state it sets 1 and then at once 0, so 0 is what the adapter keeps. All of this depends on the numbers matching what RecCollectListAdapter returns from getItemViewType and what the footer holder reads. Nothing in the presenter links them.

I'll point the switch cases at view-type constants on RecCollectListAdapter: goods, recommend, recommend title, collect empty and other, in place of 1 through 5. The footer states will use constants on FooterViewHolder: idle for 0, load more for 1 and network error for 4. That means importing FooterViewHolder. I'm putting the footer constants on the holder, not the adapter, because BrowseGoodsPresenter drives a different adapter through setFooterState with the same footer codes. One shared definition keeps the two presenters consistent, so I'll change its idle check and its set-1-then-0 sequence the same way. Literal 2 stays in both places for now. I'm not confident which named footer state it is, and that needs a look at the holder before I name it.

The risk is mistyping a mapping, since this is meant to change no behaviour. A test should pin the span size per view type: 2 for goods, 1 for recommend, 2 for the rest and the default. It should also check that a failed refresh leaves the network-error state, and that onListEndReached still ends on idle and still leaves idle and 2 untouched. The constant values must equal the old literals, which needs checking where they are declared.